The horse saddlebag misbehaves in three ways. First, a horse whose saddlebag was saved and loaded before anyone opened it can fail to open, because the stored list comes back unchangeable. Second, when two players open the same horse's bag, each gets separate slots, so one player's edits overwrite the other's. Third, after the bag is taken off, a menu that is still open keeps writing items back, so the bag returns while the chest has already been handed out.

The bag should open reliably after a load. Everyone viewing it should share the same slots. Once it is removed, any open menu should stop being usable and stop saving.

Right now openInventory takes the list from getAttachedOrCreate(SADDLEBAG) and pads it to SIZE in place. For a fresh horse that list comes from the ArrayList::new initializer, so padding works. After a save and load, the list read back probably cannot be changed, and the add call would throw. The fix is to pad a new ArrayList copy instead. The items are already copied into the container one by one, and setChanged writes a fresh 18-entry list back, so nothing depends on mutating the attached list directly.

The bigger problem is that every call builds a new anonymous SimpleContainer. Two viewers each hold their own copy, and each setChanged overwrites the attachment with that viewer's slots. On top of that, detachSaddlebag only removes the attachment. A menu left open still calls setChanged, which calls setAttached and brings the bag back with its contents. The player has already received the chest, so items can be duplicated. I want one container per horse, kept in a static map. A WeakHashMap keyed by the horse still pins unloaded entities, because each container it holds refers to its horse. computeIfAbsent lets the second viewer get the same instance. Because the attachment stays in sync, reloading the slots from it on each open is harmless.

For removal, detach clears the horse's entry from the map. The container checks whether it is still the horse's current one. stillValid returns false when it is not, so the menu should close. setChanged skips the write-back, so a late edit cannot recreate the attachment. I prefer this to tracking open menus and closing them by hand, because it needs no record of players. The camel chest has the same shape and should get the same treatment: copy on pad, a shared map, the same checks in stillValid and setChanged, and removal from the map in dropChest after the attachment is cleared.

Tests should cover several cases. One player puts items in a slot and a second player opening the bag sees them. After detach or drop, writing a slot leaves hasSaddlebag or hasChest false, and stillValid is false. A horse or camel that was saved and loaded without ever being opened should open with a full-size menu.